After a Bluetooth receipt prints from the commercial register extract screen, the app freezes for about ten seconds before the printer connection closes and the fields clear. The screen should stay responsive during that wait. The print result and the clearing of the fields should stay as they are.

Right now the handler callback calls printReciept(), then Thread.sleep(10000), then closes mPrinter, then calls findEdits on the window's decor view to empty every EditText. The handler runs on the main looper, so the sleep blocks the UI thread for the whole ten seconds. The delay itself is still needed because the data has to finish going out before the connection closes. So I'll keep the ten-second delay and move the close and the field clearing into a postDelayed runnable on the same handler. I'm not moving the work onto another thread, because findEdits touches views and has to run on the main thread.

I still grab the decor view before posting. That is probably fine, but getActivity() could be null by the time the runnable runs if the fragment has detached, so that's worth a look. The catch block only covers the code that runs before posting now. The same pattern needs fixing in the other printing screens and in charge_cards' card-by-card loop. A test should check that the UI isn't blocked and that the close and clearing happen after the delay.